The hand-written serializer for DeviceDto calls the decoder and encoder through short names like b_5, X, u, f0, c and b. Nobody reading the code can tell which call opens the structure, reads an element index, reads a string or boolean, or closes the structure. Related DTOs have the same problem. We want these serializers to use the readable kotlinx.serialization method names, so the code can be reviewed and kept correct. Behaviour must not change: the same fields, the same presence mask, the same handling of unknown indexes and the same constructor call.

Today DeviceDto's deserialize opens a composite decoder with decoder.b_5. It loops on beginStructure.X to get element indexes. It reads strings with u and the isCurrent boolean with f0, and closes with c. serialize opens its output with encoder.b. The loop itself is sound. Index -1 stops reading. Indexes 0 to 5 each assign one local and set bits 1, 2, 4, 8, 16 and 32 in seen. Any other index throws UnknownFieldException. The last occurrence of a repeated key wins. The trouble is only that the calls are unreadable. The meaning has to be inferred from argument shapes, such as f0 taking index 3 and feeding a boolean.

My plan is a straight rename at each call site to the standard names: beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. I considered wrapping the calls in local helpers or rewriting the loop. I am not doing that, because the mask logic and argument order must stay exactly as they are. The constructor takes isCurrent last, not fourth, as the existing comment notes, so reshuffling invites a mismatch. The encoder side already uses encodeStringElement and endStructure in sibling classes such as DeviceKickReq. This change brings the beginStructure call in line with that.

The same renaming applies across the sibling DTOs: XhAwardHistoryDto, DeviceKickReq, BoardActiveReq, AiConfigDto and probably others. Some of them also need decodeIntElement in place of K and decodeSerializableElement in place of n. For n, the previous value is still passed back in, so a repeated groups element sees the earlier list. Before building, I still need to check that the CompositeDecoder and encoder types in use actually expose these names with matching signatures. If they do not, every call site fails to compile rather than misbehaving.

Tests should round-trip a DeviceDto with all six fields and check each value lands in the right slot, especially isCurrent. They should check that a repeated key keeps the last value, and that an unknown index raises UnknownFieldException. Input with fields out of order should still set the full mask. Omitting an empty string on encode and decoding it back should still yield "".